The helper that encrypts and decrypts the stored database passphrase has an opaque name, and so do its methods. Callers such as the DI component and the database test are hard to follow. It needs descriptive names so readers can tell at a glance what these calls do.

Today the object `rz6` wraps the device's AndroidKeyStore RSA key pair using "RSA/ECB/PKCS1Padding". It exposes `c`, which encrypts a passphrase and returns Base64, and `b`, which decodes a stored value. `ComponentSupplier` calls `rz6.c` when "db_key" is absent and `rz6.b` when it is present. Its comments refer to those cryptic names. `DatabaseTest` imports `rz6` and calls `rz6.b` on the stored preference. I'm renaming the object to `PassphraseCipher`, with `encrypt` and `decrypt` as the methods, and moving the file to match. The behaviour stays the same: same transformation, same Base64 flags, same key source.

Every reference has to follow. That means the import and the two assertions in `DatabaseTest`, plus the call sites and comments in `ComponentSupplier`. I still need to check that nothing else in the project references `rz6`, including Java callers, which depend on `@JvmStatic`. The test should keep pinning the same facts: the decrypted stored key is 128 characters long and differs from the stored form.